The exported monitoring data can show the wrong time on a row when several samples or events share a timestamp. The time column is filled separately from the data columns, so one repeated time is enough to shift every later time onto the wrong row. Each row needs to carry its own correct time, and the number of times must always equal the number of rows.

Right now `times` is a `TreeSet` with natural ordering, so equal doubles collapse into one entry. The time column is filled by walking that set with a running index, which only works if each row contributes exactly one distinct time. That breaks in two ways. First, two events with the same time, both earlier than `smallestTime`, each increment `index` and get their own row but leave only one entry in `times`. Second, an event with `event.first == smallestTime` adds its time without advancing `index`, because it shares a row with the series sample at that time, and that branch probably adds the same time too. After either case, every later row is labelled with the wrong time.

I'll keep a sorted set so the time column still comes out in order, but give it a comparator that never returns 0, so repeats stay as separate entries. I'll also add the event time only when the event gets its own row (`event.first < smallestTime`). That way each increment of `index` pairs with exactly one added time. This comparator is only valid for insertion and iteration, since `contains` or `remove` on it would misbehave, so I still need to check that nothing else queries `times` that way. Tests should cover repeated event times, an event landing exactly on a series time, and that the number of time values always equals the number of rows.